The Actor field called `cooldown` is misnamed. Its declaration comment says it is the vertical speed of the current jump, and the jump code sets it to a launch value, adds it into jumpHeight each step and decays it. Yet the name makes the hit-test filter and the HUD last-move countdown in Game read like a timer. Rename it so every use says what the value is, with no change in behaviour.

In Actor the field is documented as "Vertical speed of the current jump." The launch code sets it to 512, 768 or 1024 shifted by GameConfig.fixedShift, and the airborne branch adds it into jumpHeight and subtracts step * decay. So the value is really the jump's vertical velocity. Game reads the same field in two places. The marker loop only runs hit tests on active markers whose value is zero. The HUD draws the blinking last move while player's value is above zero and subtracts frameDelta from it each frame. Read as "cooldown", those lines look like independent timers. In fact the HUD is draining a jump speed, and the markers are filtered on one.

I'm renaming the field to jumpSpeed everywhere rather than adding a separate timer field. Splitting the two uses would change behaviour, and this is meant to be a pure rename. The comments that name the field are updated with it. Because the field is package-private, I still need to check for any other reader before building. A useful check is that marker hit tests and the HUD last-move display behave exactly as before.